Several singleton accessors in the SDK are spelled `getInsatnce`, on the database helper, the purchase log writer, the purchase log manager and the purchase-failed handler. The misspelling is confusing and easy to mistype. The accessors should use the conventional spelling `getInstance`, and every caller, including the in-app purchase flow, should keep working.

In this purchase activity, when an unconsumed purchase passes `verifyDeveloperPayload`, the code calls `DalleRioDBHelper.getInsatnce(context)` twice. The first call checks whether `TABLE_NAME_LOSTORDERS` exists. The second fetches the stored lost-order row by developer payload. I'm renaming the accessor on `DalleRioDBHelper` itself, and the same typo sits on `DalleRioPurchaseLogSaveToFile`, `DalleRioPurchaseLogManager` and `DalleRioPurchaseFailed`. Every caller has to move in the same change or the build breaks. I could keep a deprecated `getInsatnce` alias that delegates to the new name, but the callers I'm touching live in the same codebase. Renaming them outright is cleaner than carrying the old spelling forward.

Here the work is two call-site updates. The surrounding logic stays as it is, including the cursor handling and the decision between consume-only and the replacement flow. The reorder helpers, `DalleRio` setup, the lost-orders helper and the handler test all need the same edit. Comments mentioning the old name should change too. Nothing about behaviour changes, so the existing tests compiling and passing against `getInstance` is the main check. A project-wide search for `getInsatnce` should return nothing afterwards.